After a user redeems a benefit and opens "my coupons" from the wallet, then goes back and buys a second benefit, the next visit to the coupons list still shows only the first coupon. The newly bought coupon is missing until something else refreshes the data. It should appear the first time the user returns to the coupons list after the purchase. Users who have just spent coins and see nothing to show for it will think the purchase failed.

When a benefit purchase succeeds, the success callback in BenefitService updates the session user, emits a user change, and calls WalletService.shared.cleanCacheByType(Transaction.Type.COUPONS). That clears the coupons transactions cache, but the coupons group list the wallet shows probably loads from a separate entry in AppCache, AppCache.Key.WalletsCoupons. Nothing drops that entry after a purchase, so once the user has opened the coupons screen, the cached group list is served again and the second coupon is left out.

The narrow fix is to remove AppCache.Key.WalletsCoupons in the same success path, right next to the existing cleanCacheByType call. Then the next open of the coupons list fetches fresh data. I prefer this to disabling caching for the coupons screen or forcing a reload every time it opens, because those would cost a network round trip on every visit. I still need to check whether other places that create coupons also leave this key stale.

For the test, I extend redeemABenefit. The user starts with 3 coins, a balance of 150.0, so that after the first redemption the balance is 120.0, checked both in the API and in AppSession's wallet. The test then goes back, buys a second benefit through buy(3L, 31L), returns to the wallet, opens coupons, and asserts that the adapter holds 2 items. That pins the bug down: the stale cache would still show one.